The detail-screen callbacks for the mobile device page, such as the one that handles the device detail response, implement an interface with unclear names from the K6 package. Its methods are called a and b, and the response body is read through response.a(). This makes the code hard to read, review and connect to the networking library the app actually uses. These callbacks should be expressed directly in terms of the standard Retrofit call, callback and response types, with readable method names. Loading, filling the product detail and the no-data fallback must behave exactly as they do today.

DetailLoadCallback implements f_2 from K6. Its a(d_2, I_2) method first sets loader.started to true, so the request counts as answered even when the body is empty. It reads the body through response.a() and, when the list from getDatas() is present and non-empty, takes the first entry and builds a ProductDetail from it. Its b(d_2, Throwable) method calls DetailDataLoader.bridgeShowNoData. The names f_2, d_2, I_2, a and b are unclear. They behave like Retrofit's Callback, Call and Response, with a as onResponse, b as onFailure and response.a() as body(), but nothing in the code says so.

I plan to import retrofit2.Call, Callback and Response, implement Callback, rename the two overrides to onResponse and onFailure, and replace every response.a() with response.body(). I do the same in PlanLoadCallback, which also implements f_2 and reads an InsuranceResponse body. Making the callback generic, as Callback of ValvoriaDetailDatasResponse, would remove the casts. But that means changing the type of whatever Call these callbacks are passed to, and that call site still needs a look. So for now I keep the raw types and the existing casts. That keeps the change to a rename and leaves the logic alone.

This only holds if the K6 interface really is interchangeable with Retrofit. The methods must have the same roles, and the request setup inside DetailDataLoader must hand these callbacks to a real retrofit2 Call. I still need to check the enqueue sites and any other f_2 implementers in the package, since they probably have to move at the same time or they stop compiling. A new ApiCallback base class for legacy server requests is being introduced elsewhere in the same effort. These Retrofit-backed callbacks are not meant to use it.

Behaviour must stay exactly the same, and tests should pin that down. If onResponse gets a null body or an empty datas list, only started should change. With one or more entries, the ProductDetail should be built from the first entry. onFailure should still trigger bridgeShowNoData, and PlanLoadCallback should still only print the stack trace on failure. The existing quirks are not touched: Integer.parseInt still fails on a release price that is not a plain integer, and getPsDualNumber() is still compared with "Y" directly. The tests should capture current results, not new ones.